When I leave the location picker and come back, the nearby places list shows the same places twice, and again after each further return. Each nearby-places search should show only its own results, so the list stays clean however often the screen is resumed.

onResume calls searchNearbyPlaces every time the screen comes back. The result callback then appends the returned POIs to locationCandidates without emptying it first. So every resume adds another copy of the same places. The fix is to clear locationCandidates at the start of the result handling, inside the try, before the page count is read. That way each answer replaces the list. I could have stopped the search from running on every resume, but a fresh search is useful when the user has moved. Clearing the list where the results arrive also covers any other caller of the search. I'll update the onResume comment to match.

There are edge cases. If pageCount is zero, the list now ends up empty instead of keeping stale entries. If reading the results throws part way, the existing comment says the list is still shown with whatever was added. After the change that is only the entries from this answer. Whether the adapter refreshes from the same list object after the clear still needs a look. A test should resume the screen twice and check that each place appears once. It should also check that an empty result leaves the list empty.